The settings screen for a design order (sex, size, colour, count) carries many inline comments that mostly re-narrate what the next line already says: default fallbacks, when a radio listener fires, what gets sent to the cart request, and which extras go back to the caller. They make the `onCreate` and commit paths harder to read and will go stale as soon as the code changes. I want these narrating comments gone so only code remains, in line with the same cleanup in the neighbouring design and order screens. Runtime behaviour must stay exactly as it is.

Right now `onCreate` in `DesignSettingActivity` reads `CON_COUNT`, `CON_COLOR`, `CON_SEX` and `CON_SIZE` from the launching intent. A missing count falls back to 1, and missing strings fall back to the white, male and S resources. It then wires the sex and size `RadioGroup`s and checks the matching buttons. On commit it either calls `addNewCart` with the current values and the `dgId` extra, or writes the choices back into `returnIntent`. Nearly every step has a comment in front that repeats it in prose. Examples: `requestWindowFeature` has to come before `setContentView`, `Integer.valueOf` throws on a non-integer, and a missing `dgId` goes out as "0".

The problem is not that these comments are wrong. Most of them only restate the statement below them, so they add length without adding information. Several also describe mechanics that are fragile, such as the listener being attached before `sexGroup.check`, and the literal "男" comparison next to the resource-based one. If either of those is changed later, the comment becomes a false statement sitting right next to the code. The same kind of comments are being trimmed in the neighbouring activities, so this file should match.

I could rewrite each comment into a shorter form, as some of the other screens keep a one-line summary. Here nothing needs a summary, though. The fallbacks, the switch on `currequestType` and the extras written back under the same keys are all readable directly. So I'll delete the comments outright rather than condense them. The listener-ordering and literal-comparison behaviour deserve their own look as code questions. They should not be preserved as prose that implies they are intended.

The main risk is touching code by accident. Only comment lines should go. `requestWindowFeature` must stay ahead of `super.onCreate` and `setContentView`. The order of `setOnCheckedChangeListener` and `check` must not move, because that order decides what ends up in `sex` and `size`. The `addNewCart` callback body and the `REQUESTTYPE_DESIGN` branch with `putExtra` for colour, size and sex must stay byte-for-byte the same apart from the deleted comments. There are no public names or resources involved, so nothing else in the project needs updating because of this file.

Since behaviour is meant to be identical, a test would pin down the current outcomes rather than anything new. Starting the activity without extras should still yield a count of 1 and the white, male and S resource strings as initial values. Starting it with explicit extras should restore them. In the design request type, committing should return `RESULT_OK` with the colour, size and sex under the same keys that were read in `onCreate`. A build and a quick pass through both request types should be enough to confirm that nothing but comments went away.